Click handlers in the item adapters call opaque helpers `m7.a_2.m` and `m7.a_2.n`. Nobody can tell from these calls that they are the click-tracing enter and exit hooks. The handlers should call the monitoring library's own click callbacks by their real names, with the pairing behaviour unchanged.

In `AssigneeAdapter`, the click listener calls `m7.a_2.m(view)` before `onItemClicked(item, Boolean.TRUE)` and calls `m7.a_2.n()` in a finally block. The comment above it mentions `n()`, so neither the call nor the comment says what it does. The same enter/exit bracket appears in many adapters, view holders, popups and fragments. I'm replacing the calls with `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()`. I use the fully qualified name, as the sibling handlers do, so no imports have to change.

The try/finally structure stays exactly as it is. The exit call still runs when the listener throws, and the throwable still propagates. The comment needs rewording so it names `onClick_EXIT()`. Other call sites, including the catch-and-rethrow variants, get the same swap. Any further users of `m7.a_2` probably still need a check. A test should show that enter comes before the listener, and that exit runs exactly once even when the listener throws.